The profile's rules link stops working after the shared app-type and language utilities change: the code that chooses the rules folder ("ua", "by" or "int") no longer matches those APIs. It should keep choosing the same folder in the same order as today, so every build keeps opening the right rules page.

Right now, resolveFolder inside GetRulesUrlInteractorImpl reads isUkrainian, isBelarus and isInternational straight off appTypeHolder. It also passes the whole result of currentLanguage() into isSupportedLanguage. The shared utilities have probably moved the region checks onto the app type itself, as extensions in common_utils.extension. isSupportedLanguage probably now expects a language code and no longer takes the language object. I still need to confirm both. So I'll read appTypeHolder.appType.isUkraine, isBelarus and isInternational, and pass currentLanguage().code. Keeping local shims on AppTypeHolder would only copy logic the shared extensions already provide.

I'm not changing behaviour. The order of the checks decides the folder, as the comment says, so the Ukrainian-or-supported-language branch stays first, then Belarus, then international. The final else still throws inside handleResult, so callers see a failed OperationResult. Other places that use the old holder flags probably need the same switch.

Tests should cover one case per build type, plus a supported language in a Belarus or international build still giving "ua". They should also check that an unmatched app type with an unsupported language gives a failed result, not an exception.